The persistence class has a method named getPC that does not return a PC. It only builds the storage key, turning "abc" into "BDC_pc_abc". Beside loadPC and savePC, the name reads like a getter and misleads readers. The name should say that it produces a key.

Right now getPC(id) just prefixes the id with "BDC_pc_". Both loadPC and savePC call it to get the key they read and write under. Since loadPC and savePC do deal with actual PC objects, a reader naturally assumes getPC returns one as well. Renaming it to getPCKey fixes that at the source. The other option is to leave the name and rely on the doc comment, but that is weaker, because call sites don't show the comment. The body and the prefix stay the same, so stored keys don't change and existing state still loads.

The method is public and final, so every caller has to be updated together. The other SimpleCaptchaPersistence variant needs the same rename, and other callers, probably in other files, still need a look. A test should pin down that getPCKey("abc") returns "BDC_pc_abc", and that a PC saved with savePC comes back through loadPC under that same key.